The action dispatcher still uses the old names for the selection index on the pass-prediction selector state and for the radio activity's active controller link. The project now probably uses selectedIndex and getSession().machine instead, so this file must match for the build to succeed.

Two branches here reach into other classes by names that no longer line up. The clear-and-reopen branch empties the AutoCompleteTextView, sets the selector's index to -1 to mean "no selection", and reopens the drop-down. The memory-recall branch reads the activity's controller state name and then discards the result. It probably does this only to fail early if the chain or its state is null. I plan to update only those references: activeIndex becomes selectedIndex, and getActiveController().link becomes getSession().machine. I still need to confirm those exact members in the current classes.

I am not changing behaviour. The -1 sentinel stays, and the comment explaining it stays. The discarded state.name() call stays, so any early failure still happens at the same point. The retry flag reset and the generation bump before queueing also stay as they are. I am not adding a local variable or a null guard, because that would alter what happens when the session or its state is missing. A test should check two things. Clearing the view leaves selectedIndex at -1 with the drop-down shown. A memory recall still clears needsNetworkRetry before queueing.